The SVGA helper classes call the animation parser and image view through single-letter methods such as a(), b() and d(). These names say nothing about what happens, and the same letter can mean different operations depending on the arguments, so the loading and playback code is hard to read and easy to break. Every call site should instead use the library's descriptive methods for parsing assets, decoding from a URL or stream, starting and stopping playback, and the matching callback and type names. Behaviour must stay the same: the same sources load, and playback starts after the loop count is set.

Right now ParserSvga sends every load through parser.a(...). A String goes in for playString, playSvga and the refresh path, each with its own completion object. A URL goes in for loadUrl, loadRemoteUrl and playFromNetwork. A FileInputStream, the file name, a callback and true go in for playFromFile. The overload is chosen only by argument types, so a reader can't tell an asset parse from a network decode. The final step of playback sets the drawable and loops, then calls view.d(), which is equally opaque.

I want each call to name its intent. String calls become parse, URL calls become decodeFromURL, and the stream call becomes decodeFromInputStream with the same four arguments. The trailing true keeps its value. view.d() becomes startAnimation. I am not going to search and replace on the letters. In this file d() starts playback, but in VoiceGiftUtil and StaticGiftLoader b() starts playback, and in VoiceGiftUtil c() stops it, so the letters don't map to one method. Each site has to be read on its own terms. The order around startAnimation stays as it is, so setLoops still runs first and reads the loop count.

The same rename has to happen everywhere else the library is used. That covers SVGAPlayUtil, VoiceGiftUtil and StaticGiftLoader. There, SVGACallback methods become onFinished, onRepeat and onPause. SVGAParser.c becomes ParseCompletion, with onError and onComplete. The short type names h and e become SVGAVideoEntity and SVGADrawable. The annotation becomes org.jetbrains.annotations.NotNull. The completion classes this file uses, such as PlayStringCompletion, LoadUrlCompletion, LoadRemoteUrlCompletion, PlaySvgaCompletion and RefreshListener, probably need the same callback renames, and I still need to check them.

A compile is the first check, since any letter I miss will fail to resolve. Beyond that, a test should cover three things. Loading by asset name, by URL and from a cached file should each still reach its completion and play. A FileNotFoundException on the file path should still only be logged. The network path should still start downloadSvga next to the parse.